ActionExecutor no longer compiles against the reworked shared list-selection interface and ActionItem. The selection callback has a new name, and the recipient address now sits in a different field. Update the executor so that picking recipients still opens an SMS or e-mail composer with every selected address, joined as before.

ActionExecutor implements ListCallback<ActionItem>. Its selection method returns early on a null or empty list. For action types 0 and 1 it joins each item's value into one recipient string for IntentLauncher.startSms, using ';' for type 0 and ',' for type 1. For e-mail it copies each value into a String array for IntentLauncher.startEmail. The interface method it overrides is now onSelected, as the matching renames in AccountFilterCallback and BackupCreateCallback show. So the old onItemsSelected with @Override no longer compiles. ActionItem probably now keeps the address in a field called tag rather than value.

This is a rename only. I keep the casts to String, the delimiter choice, the early return and the intent arguments exactly as they are. The simplest fix is to change the method name and the three reads of value, not to add an adapter or restructure anything. A test should check that type 0 joins "111" and "222" as "111;222" and type 1 joins them as "111,222". It should also check that e-mail gets one recipient per array element, and that null or empty input starts nothing.